The Life Safety Point object declares two properties with the wrong element types, so values that devices send for them are decoded or encoded incorrectly. In Event Time Stamps (property 130), the first choice alternative (tag 0) should be a time, but it is treated as an unsigned. Fault Values (property 39) should be a list of enumerated life-safety states, like the alarm value lists, but it holds unsigned values. Both should use the correct element types so these properties round-trip properly.

LifeSafetyPointObject registers Event Time Stamps as a BACnetArray of three elements. Its supplier builds a fresh BACnetChoice for each element, with alternatives at tags 0, 1 and 2: BACnetUnsigned, BACnetUnsigned and BACnetDateTime. The comment above it repeats that shape. A BACnet timestamp choice is time, sequence number, date-time, so tag 0 has to decode as a time. As written, a time-valued timestamp is probably mis-parsed or rejected. Fault Values (39) is a BACnetList whose supplier yields BACnetUnsigned, while Accepted Modes (175) and the alarm value lists (166 and 7) yield BACnetEnum. For a life safety point, fault values are life-safety states, which are enumerations, so the unsigned element is wrong.

The fix is to swap element types only. I'll import com.callazo.green.comm.objects.structures.BACnetTime and use BACnetTime(0, false) for tag 0 in the choice. Tag 1 stays unsigned and tag 2 stays date-time. I'll change the Fault Values supplier to BACnetEnum(-1, false), matching its siblings. The comments describing the choice and the list contents also have to be updated so they don't contradict the code. I'm keeping the supplier-per-element structure, because fresh instances per entry avoid shared state between elements. BACnetTime should take the same (tag, flag) constructor shape as the other structures, but I still need to check that.

Tests should cover four things. First, decoding an Event Time Stamps element tagged 0 should produce a time value. Second, tag 1 should still produce an unsigned value and tag 2 a date-time. Third, encoding and decoding a Fault Values list of enums should round-trip. Fourth, a list with several entries should produce distinct element instances.